In the editable training course list, a node's courseware rows can show resources that belong to a different node. When a row view is reused for a new item, its resource list is not refreshed. Each node should always show exactly its own chapter resources.

Today bindSources only fills sourceLayout when it has no children and chapter_nodes is non-null. The doc comment says so: a layout that already holds children is left alone. In a view-holder adapter, the same LinearLayout is probably reused across positions. Once it has been filled for one node, binding a different node skips the fill and keeps the old rows. That is the stale data users see. A node with a null chapter_nodes list also keeps whatever was there before.

The fix is to clear the layout with removeAllViews on every bind while editable, then inflate item_course_source rows from the current node's list if it is non-null. That way a null list leaves the layout empty. One alternative is tagging the layout with the bound node and skipping the rebuild when it matches. That saves inflation but adds state that is easy to get wrong, so I'll rebuild each time. The doc comment needs updating to match. I haven't looked at the non-editable branch; it probably needs the same scrutiny. A test should bind node A then node B to one holder and check that only B's rows remain. It should also bind a node with a null list after a filled one and check the layout is empty.